Dismissing the level-up dialog can crash if tutorial state changes while the dialog is open. The cancel handler assumes the effect exists whenever the tutorial is finished, but that may not hold then. Cancelling should release the effect only if it exists, and still play the click sound.

Right now LevelUpCancelTask.run decides whether to release outer.outer.effect by asking TutorialManager.getInstance().isFinished() again. The LevelUpDialog constructor uses that same check to decide whether to create the effect at all. That only works if the tutorial state is the same at construction and at cancel time. If the tutorial finishes while the dialog is open, the check passes, effect is still null, and release() throws. Relying on a second copy of the condition is fragile anyway.

Checking effect != null directly ties the release to what was actually built, and it lets me drop the TutorialManager import here. The comment in LevelUpDialog that says both places check the same condition also needs rewording. The click sound still plays in every case. A test should open the dialog before the tutorial finishes, mark the tutorial finished, then cancel, and expect no exception plus the click. A second test should confirm the effect is still released when it exists.